On the no-touch checkout screen, pressing the client-up or client-down key when there are no clients in the database crashes the activity. The screen should instead keep working and show "No hay Clientes" in the client field, so a sale can still be charged.

In CobrarNoTouchActivity, the previous/next client handlers wrap around by calling clientes.last() when the index drops below zero and clientes.first() when it reaches clientes.size. With an empty list both throw NoSuchElementException. The fallback text "No hay Clientes" already exists for a null clienteSeleccionado, but the null case can't be reached because of those calls. The list is also a lateinit, so a key press before it is assigned would probably fail too. I'll switch to lastOrNull() and firstOrNull(), which feed the existing null fallback, and start clientes as emptyList() instead of lateinit. This is simpler than adding isEmpty guards in each handler. ventaViewModel.cliente is then left alone when nothing is selected.

The test in NoTouchActivityTest empties the Clientes table. It opens the charge screen via cobrarDosConCincuenta(), presses keys "21" (client up) and "22" (client down), and checks that tvCliente reads "No hay Clientes" after each press without crashing.